The join/register-class screen's view model fires its default, idle and completed events by naming the event types bare. With the event definitions now exposing a shared instance, those call sites no longer compile. They need to fire the same events again so the join flow builds and behaves as before.

Today JoinRegisterClassNewViewModel passes JoinDefaultEvent, JoinIdleEvent and JoinCompletedEvent to fireEvent as if they were Kotlin objects. It does this in three places: after adding the header row in setup, when getAllInfo returns 200, and in onClickAddClass. The event types are probably now defined as classes that expose a static INSTANCE rather than as objects. That is why the bare references fail, and it matches the same adjustment going on in the share, verification, read and grammar view models. The fix is to reference JoinDefaultEvent.INSTANCE, JoinIdleEvent.INSTANCE and JoinCompletedEvent.INSTANCE. I considered constructing a new event each time, but that would change identity if any observer compares by reference, so the shared instance keeps behaviour unchanged.

The ordering stays the same. The header item is still added before the default event fires. The idle event still follows loadingCompleted(true), and only on a 200 result. A test should confirm that each path emits the expected event instance.